The portrait interstitial graphic ad activity no longer builds against the rest of the SDK. It imports AdImageProvider and MonitorReporter from packages that do not match where these classes now live. Its two Glide requests, for the app icon and the video cover image, call a method named `c()` whose meaning is unclear and which does not resolve as a normal Glide option. The activity should compile again, use the current package layout, and clearly ask Glide to center-crop both images, the same way the landscape variant does.

Right now this activity imports `com.tapsdk.tapad.config.AdImageProvider` and `com.tapsdk.tapad.internal.tracker.MonitorReporter`. The landscape interstitial activity already imports MonitorReporter from `internal.monitor`, so that is where the class lives now. AdImageProvider probably moved to a `resource` package in the same reorganisation, but I should check that it really exists there. The shake animation imports here already point at `internal.animation.shake`. The landscape activity is being moved to that same package in this pass, so the two activities will end up importing the same way.

The two Glide chains end in `.c()`. One loads `adInfo.appInfo.appIconImage.imageUrl` into the bottom banner icon. The other loads the cover image with an `override` sized from `DimenUtils.dpToPx`, using 300 and `300 * ratio`. I can't say for sure what `c()` means. The landscape activity uses the same override-then-crop pattern and is switching to `centerCrop()`, and a crop is the reasonable intent here for a fixed-size icon and an overridden cover. So I'm replacing both calls with `centerCrop()`. I'm not adding a custom transform or a RequestOptions helper, because the standard call says exactly what it does and matches the sibling file. I'm leaving the `dpToPx` versus `dp2px` naming difference alone, since I'm not touching DimenUtils.

The other activities and stubs still need a search for leftover `config.AdImageProvider`, `tracker.MonitorReporter`, or `.c()` references. A compile of the module is the main check. If there is a UI test, it should confirm that the icon and the cover render center-cropped at the overridden size, and that monitoring reports still fire from this activity.